The paywall's analytics only record that a paywall was shown. When someone taps the buy button or closes the paywall with the ✕ button, nothing is sent to the backend, and the code comment even says the close button records no dismiss event. Without these events we cannot see how often people start a purchase or walk away from a placement, so conversion and drop-off cannot be measured. Tapping buy on a visible product and tapping the close button should each report an event for the paywall's placement, and the end-to-end placement test should prove it.

Right now PaywallContent renders the ✕ close button whenever onDismiss is non-null and the document doesn't hide it. Its click handler just calls onDismiss. The buy handler checks that the selected id belongs to visibleProducts, sets purchasing, calls onPurchase(id), and resets it. Neither path talks to the purchases object, so the backend only ever sees paywall_shown. The fix is to launch purchases?.trackDismissed(response.identifier) from the close click, and purchases?.trackPurchaseStarted(response.identifier) inside the visibility guard just before onPurchase. Both use the existing scope.

I'm launching these in the scope instead of awaiting them, because onPurchase and onDismiss must fire immediately. The caller may tear down the paywall on dismiss, so tracking must not gate the callback. The purchase event goes inside the visibility check, so a hidden or stale selection never logs a start. The null-safe call keeps things working when purchases is absent. I'll also update the close-button comment, which currently claims no dismiss event is recorded. The error screen's Close button is a separate path, and I'm not adding tracking there. There is probably no meaningful identifier to report there anyway, but that needs a look.

The test in BelteFenPaywallTest needs rework. It currently uses the "onboarding" placement and only waits for the shown event. I'll switch it to the "upgrade" placement, wait for "Go Premium", then click Subscribe and ✕. Then I assert that onPurchase received exactly lyra_premium_monthly, and wait for paywall_shown, purchase_started and dismissed events that mention "upgrade". After switching to "nowhere", the error-screen Close raises the dismissed count from one to two. This pins down that both callbacks still fire alongside the tracking. Events are asynchronous, so each one gets its own waitUntil rather than a single check.

Two housekeeping items come with the test. I'll move the test to the v2 runComposeUiTest import. I'll also drop ignoreUnknownKeys from the inline document's Json, so a misspelled key in the fixture fails loudly instead of being silently ignored. In the renderer, the comments about the copy's "default mask" should just say the other fields come through unchanged.